The navigation class that routes verification steps builds its argument bundles with hard-coded string keys such as "ARG_CRITICAL", "ALL_STEPS_SKIPPED", "ARG_NEW_STEP_STARTED" and "ARG_IXRONO_START_VERIFICATION". The fragments that receive these bundles have to read the same strings. Nothing ties the writer to the reader, so a typo or a rename on either side silently breaks the handoff. The destination then falls back to a default, for example treating a critical IP or VPN restriction as non-critical. Bundle keys should come from one shared place owned by each destination fragment, so sender and receiver cannot drift apart.

Right now MetamapNavigation writes its bundles with literal strings. For the IP-country and VPN routes it puts a boolean under "ARG_CRITICAL", which it derives from input?.error?.required and defaults to false. The verification-success command uses bundleOf("ALL_STEPS_SKIPPED" to allStepsSkipped) and then adds "ARG_NEW_STEP_STARTED". startVerificationStep passes "ARG_IXRONO_START_VERIFICATION". The generic navigate path stamps "ARG_NEW_STEP_STARTED" onto every command, the exit route included. Each of these strings is probably duplicated inside the receiving fragment. A missing key there does not fail loudly. getBoolean just returns false, and for "critical" that quietly downgrades a blocking screen.

I want each key to have one owner, and the natural owner is the fragment that reads it. I'll reference IpCountryRestrictedFragment.ARG_CRITICAL, VpnDetectedFragment.ARG_CRITICAL, VerificationSuccessFragment.ALL_STEP_SKIPPED_KEY, BaseVerificationFragment.ARG_NEW_STEP_STARTED and StartVerificationFragment.ARG_IXRONO_START_VERIFICATION from the navigation code. That needs imports for those fragment classes, and it means I have to check that the companion constants exist, are visible from this module, and are not private. One point to confirm is that VerificationSuccessFragment.ALL_STEP_SKIPPED_KEY holds the value "ALL_STEPS_SKIPPED". The constant name differs slightly from the literal, so if the fragment already reads some other string, switching to its constant changes the wire key. That would fix a mismatch rather than preserve behaviour.

I could have put all the keys in one shared NavigationKeys object in the navigation layer. But the fragments are the readers, and the same pattern is going into other places at the same time. MetamapButton's default request code 2576 becomes MetamapSdk.DEFAULT_REQUEST_CODE, and the phone confirmation fragment reads "PHONE" and "BLOCK_DURATION" through StepPhoneConfirmationCodeEditPhoneBottomSheet's constants. Keeping keys on the owning class matches that. The IP and VPN fragments each keep their own ARG_CRITICAL rather than sharing one, even though the strings are probably identical. That way each route stays tied to its own destination.

Behaviour should otherwise stay put. The critical flag still defaults to false when required is absent. The new-step flag is still applied to every command, including the exit route. In startVerificationStep, navigation still happens before tracking, and the screen still opens with no start event when there are no steps. The only edge case is a constant whose value differs from the old literal. I'll grep for any other readers or writers still using the raw strings, such as deep links, nav-graph default arguments or tests, because they would have to move to the constants too.

A test should navigate to the IP-restricted and VPN routes with required true and check that the destination fragment reads critical as true through its own constant. It should also check that the success route carries the all-steps-skipped value and the new-step flag under the keys the fragments read, and that the start-verification bundle round-trips the reUseUpload boolean.